After the player submits the form (group 67), the game only records that in a transient menu flag. It is not persisted, so after a restart the form shows again as if it had never been sent. The counter panel's banner-only drawing also depends on that menu flag instead of on whether the form was sent. The submission should be remembered across sessions, so the form keeps showing only until it is sent. Screen 10's list should also scroll correctly when it opens.

Today, when the submit action fires, the handler plays sound 23, sets menuActive to true and opens screen 10 through GameState.showMenu(10, true). menuActive is a static that starts false on every launch, so nothing survives a restart. paintCounter also keys off menuActive. When it is set, only entry 0 is drawn as banner and decor and the full-screen fill is skipped. So a general "menu is open" flag is doing the job of "form already sent". I want a dedicated formSubmitted flag. I set it on submit and write it through GameState.saveValue under a FORM_RECORD key. paintCounter then checks that flag instead of menuActive. Reusing menuActive would tie counter rendering to unrelated menu state, and it still would not persist.

Other parts need work too. GameState needs the FORM_RECORD constant. On load, something must read that value back into formSubmitted; that spot still needs a look. The submit path also stops setting menuActive, so I should check whether anything else relied on it there. Screen 10's list holds 16 items with 10 in view, matching how its arrows count them. So I call initScroller with those counts before showing the menu, or the list would keep whatever scroller state was left from before. A test should check that after submit plus reload, formSubmitted is true and paintCounter draws only entry 0. Without a saved record, the full fill should still be drawn.